The slideshow code that plays the chosen transition effect is confusing to read. The field that holds the animation is called RandomAnimation, but nothing random happens: the animation always comes from the effect the user picked in preferences. The static mediaFile holds an effect resource ID, not a media file. cambiafotoWithoutTimer also copies values through extra locals and resets img to null just before reassigning it. I want the names to say what these things really are and the method tidied, with the slideshow behaving exactly as it does now.

cambiafotoWithoutTimer reads the "EffectsPreset" int from the "PREF_GARBEBEX_Effects" preferences. If none is saved, it falls back to the ID of the first entry in getFilelistEffects(). It stores that value in a local, EffectSelected, then copies it into the static mediaFile and passes it to AnimationUtils.loadAnimation. The result goes into a local final Animation named RandomAnimation, which shadows the public field of the same name. The method then computes the camera orientation into a local Or that is used only once for setImageRotate. It sets img to null right before findViewById overwrites it.

None of this is wrong, but the names mislead. I'll rename the field and the local to EffectAnimation and the static to selectedEffect. The preference value goes straight into selectedEffect, with no extra local. The orientation call can be passed directly to setImageRotate, and the pointless null assignment goes. I'm keeping the local still shadowing the field, as it does now, so the public field probably stays unused here. The static remains static, and the listener body, the setImageURI before startAnimation (the comment explains why), and invalidate stay as they are.

The risky part is the public field rename. RandomAnimation is public, and mediaFile is package-visible static, so I need to search the project for other uses before renaming. A small app like this probably has none, but I'll check. The default preference value still calls getFilelistEffects().get(0) eagerly, which matches current behaviour. A test only needs to pin down that the image URI at getGiroWithoutTimer() is shown, that the saved effect's animation is started on it, and that the rotation is set from that image's orientation.